Opening the selection dialog on the volunteer salary screen misbehaves. The dialog is shown before the no-title feature is requested, and Android requires window features to be requested before the window's decor is built. The dialog should open reliably, without a title bar.

In showSelectionDialog I create a new Dialog, call show(), then call requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with R.layout.dialog_with_list. Calling show() builds the window's decor view, and after that Android no longer accepts feature requests. It probably throws an AndroidRuntimeException saying requestFeature() must be called before adding content. At best the title bar stays. So the ordering is the bug.

The smallest fix is to move requestWindowFeature ahead of show() and leave show() before setContentView. The later steps stay as they are: the findViewById for tv_selecion_header, the windowAnimations assignment and everything after them. Setting the content view before show() would also be a valid order, but I keep this change narrow and fix only the feature request. I also update the inline comment to match the new order. A test should open the dialog for each selector value, check that nothing is thrown, check that no title is shown, and check that the header TextView is found.